The three applet tests for the modify kinds (checkout-modify, local-modify-upload and attachment-modify) each repeat the same setup by hand. Each signs in as admin, makes a fresh file, stores a first version, hosts the applet with its own parameter list, and checks the stored content. The copies have already drifted: each uses its own contents, and one uses a different file name. That makes the shared expectation hard to see and easy to break when another modify applet gets a test. Each test should state only what is particular to its applet and model.

Today `checkoutModifyUploadsTheEditAsANewVersion`, `localModifyUploadsTheEditToMyDocuments` and `attachmentModifyOverwritesTheSystemFile` each call `asUser("admin")` and build a path from `"/t19_"` plus `System.nanoTime()`. The attachment test adds a `_spec` suffix to that path. Each then stores initial content through `ClientFunctionsModelTest.store`, using "v1", "mine" or "spec". Each calls `host` with the edited text, the JavaScript upload call, the applet class, `AppletKassPath=`, any extra parameters and `until:javascriptIsFinished()`, and then asserts on `content(model, path)`. Only the model, the applet class, the upload expression and the extra parameters really differ. The rest is the same scenario written out three times.

I plan a private static helper that runs that scenario. It takes the model, the applet class, the upload expression and the extra parameters as varargs. It stores "v1", hosts with "v2", asserts that the model now holds "v2", and returns the path so callers can make their own checks. Checkout-modify still checks `getVersion` and the 400 from an unparameterised upload session. Local-modify still checks the version. Standardising on v1 and v2 drops the story-like contents such as "mine, edited". Those contents added nothing, because each assertion only compares what was written with what was read back. The `_spec` suffix goes away too. It probably never mattered, since the nanoTime part alone makes the path unique.

The one fiddly part is the argument list for `host`. Its argument order is the edited text, the upload expression, and then the applet arguments, with the `until:` entry last. So the helper builds an array sized `params.length + 3`. The applet goes first, `AppletKassPath=` plus the path goes second, the caller's params are copied in from index 2, and `until:javascriptIsFinished()` goes in the final slot. The attachment test passes no extra params. For it the array has exactly three entries, and `System.arraycopy` with length zero is harmless. I pass the array straight into the varargs position of `host`, which should behave the same as the inline lists did, though I should check that `host` takes a trailing `String...`.

I considered a builder or a parameterised test. Those don't fit here, because two of the three tests make their own assertions after the edit, and those assertions differ. A helper that returns the path keeps each test a single readable line plus whatever it checks on its own.

Nothing outside this class needs to change for this. The test coverage should stay the same as before. For every modify applet, the edit should land in the right model. Checkout-modify and local-modify should still show version "2". A checkout-modify upload without parameters should still write nothing and return 400. The file name and contents change, so I'll run the three tests to confirm that none of the applets depended on them.